The company selection page's row and group renderers require non-null text and icon components. The way these components are resolved can yield null, which breaks construction of the renderers. They need to accept a missing component so the list still builds and renders.

SelectCompanyItemRender currently declares textComponent and iconComponent as non-null Any, both as fields and as constructor parameters. It also holds the page instance (company) and the row index used by the click handler. Whatever supplies these components probably gets them from a lookup that can return null. When that happens, Kotlin either refuses the call or forces a non-null assertion that can throw at runtime. Widening both to Any? matches what the caller really has. Adding a non-null assertion at the call site would move the crash elsewhere, and substituting a dummy component would hide the problem.

SelectCompanyGroupRender has the same two fields and builds item rows, so it gets the same widening. The code that passes these values into the VNode creation calls still needs a look, to confirm it accepts nullable components. The code that constructs both renderers should drop any non-null assertions it has. A test should build both renderers with null components and check that constructing them does not throw and that a VNode is still produced.